The timer canvas no longer matches the host it runs in. The host now exposes its MIDlet, lock state and running state under different names, so the canvas fails to build. It should compile and behave as before: blank when idle, lock message, resume.

The canvas reaches its host in four places. The first display query, the one gated on alphaLevels being -1, takes the Display from the host's application object and passes it to DisplaySetup.apply. paint returns early, leaving the cleared background, when the host is not ready. handleKey refuses keys with the "Screen locked.\nPress Unlock" message when the screen is locked. showNotify asks the application to resume if the host is sleeping. The host now hands out its platform on the MIDlet, through getMidlet, which has both getDisplay and resumeRequest. The locked and ready queries have become isLocked and isWorkerRunning. So the fix is to call the new names rather than add adapters that keep the old ones alive.

The one meaning I need to check is the paint guard. The comment promises a blank screen both before the host is ready and after it finishes. "Worker running" should probably be false in both states, but I still need to confirm that in the host. The other host classes probably need the same renames. The headless emulator start test should still reach the Licence Menu, and a canvas test should pin the blank paint and the lock message.